Every call into the radio-app helper for Slacker and Rhapsody has to pass the calling activity along, even though the helper serves one context. The helper should keep the context it needs itself, so that callers such as OnDemandListActivity just ask it to start or search for an app.

In OnDemandListActivity's click handling, the SLACKER_ID and RHAPSODY_ID cases call mRadioAppHelper.startEmptyMakeRadioSlacker, searchSlacker, startEmptyMakeRadioRhapsody and searchRhapsody with `this`. Which one runs depends on mSlackerInstalled or mRhapsodyInstalled. Passing the activity on every call is redundant. It also lets a caller hand in a different context than the one the helper serves. I am changing these methods to take no arguments and to use a context the helper keeps, probably supplied when the helper is built. I prefer this to keeping both signatures, because overloads would leave two ways to do the same thing.

The helper class itself has to change too, and I still need to check how mRadioAppHelper is created here so it gets the activity. Other callers of these methods, such as the MOG case or other activities, probably need the same update. The helper must not hold the activity longer than the activity lives. A test should confirm that each method still launches or searches for the right app, depending on whether it is installed.